When the B2B SBP transfer form is finished (signed, then Done tapped on the status dialog), it can open the main navigation screen on top of closing itself, depending on how it was launched. That extra main screen is unwanted. Done should simply close the form and return the user to whatever screen sits beneath it, however the form was opened.

Today the Done action set in showDocumentStatus checks the KEY_RETURN_TO_NAVIGATION argument. If it is true, the action starts NavigationActivity through createIntentDefaults$default, and only then calls requireActivity().finish(). In the deep-link flow the form is started from the main activity, so that screen is probably already underneath. Launching it again would just stack a second copy. I will drop the conditional and the NavigationActivity import, so Done always just finishes the activity. I prefer this to keeping the flag and passing false, because one clear behaviour is easier to maintain than a rarely used branch.

The argument key, the launcher's boolean parameter (the deep-link test calls createIntent with true), and any place that sets the flag still need a look. They may be dead now and should probably be cleaned up. The deep-link test that expected NavigationActivity after Done has to go, along with its now-unused imports. Any replacement test should check that Done finishes the form and starts no further activity.